The app no longer has a visitor login, but the front-page login handling still treats a missing project or team as normal and quietly skips saving them. When a member's reply lacks them, the previous user's project and team stay in local storage and the app carries on with the wrong context. Every reply reaching this point should be treated as a member's, with its project and team always stored.

Right now goToMain reads getData().getRoleId() and, on success, savaLoginInfoInLocal writes role, sub-role and other fields into MainSharedPref. Project and team are written only when getProject() and getTeam() are non-null, because a visitor's reply had neither. With the visitor path probably gone elsewhere in the project, those guards only hide bad data. If project or team is null, setProjectId, setProjectName, setTeamId and setTeamName are never called, so whatever an earlier session stored survives and is later read as the current user's. I could keep the guards and clear the stored values in an else branch. But that would still let a member into the main screen with no project, which the rest of the app probably does not expect. So I'll write project and team unconditionally, matching how the other fields are saved. I'll also rewrite the comment at the top of goToMain and the Chinese comment over the project block so neither mentions visitors.

The cost is that a malformed reply now fails with a NullPointerException in savaLoginInfoInLocal instead of passing silently. I'm accepting that failure as the signal that the reply is wrong. The remaining visitor handling, such as role checks and any visitor-only screens, still needs a look to confirm it is all gone. A test should give a member reply with a project and team and check that all four values land in MainSharedPref, replacing values seeded from a previous session.